The class that handles the result of acknowledging a purchase is written against short, unclear type and member names (b_2, g_2, a(), a field called a, purchase.a()). This makes its behaviour hard to read and maintain. The rest of the purchase code is moving to the named billing client API. This listener should speak the same API so it keeps working with that code and reads clearly.

Today the listener implements b_2 and overrides a(g_2). It treats the result as a success when billingResult.a equals 0. On success it stores a true preference keyed by purchase.a(), then resets the activity's purchase cache, unlocks purchases and updates the unlock icons. The surrounding code no longer fits this. AcknowledgePurchaseListener now builds AcknowledgePurchaseParams and passes a new AcknowledgeResponseListener to activity.billingClient.acknowledgePurchase, and billingClient is now a BillingClient. That call expects an AcknowledgePurchaseResponseListener, so this class has to implement that interface and override onAcknowledgePurchaseResponse(BillingResult). Keeping the old types would not compile against the caller.

The success check should compare getResponseCode() with BillingClient.BillingResponseCode.OK rather than a bare 0, so the intent is readable. For the preference key I plan to use purchase.getProducts().get(0), which is probably the same product id purchase.a() returned. This assumes each purchase carries at least one product. With a multi-product purchase only the first would be recorded, which is worth keeping in mind. The failure branch still needs a look to confirm it needs nothing further. A test should pin down that an OK result sets the preference under the product id and runs the cache reset, unlock and icon updates, and that a non-OK result does not.